The holder click listener is tied to concrete types, ItemHolder3 and ItemClickListener, so it only works with one holder class and one listener class. Any view holder or callback that fits the click contract should be able to use it, without per-holder copies of the class.

HolderClickListener keeps an ItemClickListener and an ItemHolder3. On click it casts the holder to RecyclerView.ViewHolder to read the adapter position and itemView, then calls onViewClick with the position, the view and the holder. The only things it needs are a callback with onViewClick and a holder that is a ViewHolder, yet the field types name concrete classes. That ties the listener to one holder implementation. I will type the fields with the more general ClickCallback and DragRequest and keep the click logic as it is. The casts to RecyclerView.ViewHolder still need to work, so every holder given to it must still extend ViewHolder, or the click fails with a ClassCastException.

Other files need checking. ItemHolder3 probably has to implement DragRequest, and ItemClickListener probably has to implement ClickCallback, or be replaced by it. The onViewClick signature has to accept a DragRequest as its third argument. Every place that assigns these fields must compile against the new types. The null check on listener stays. A test should confirm that a click passes the adapter position, the itemView and the same holder instance to the callback, and that a null listener does nothing.